The cover-upload step in the write test is flaky. The test moves on to click "完成" as soon as the server has stored the cover file, but the editor may not have received the upload's answer yet. The test should wait until the editor has actually finished handling the upload.

Right now the test waits until `server.files().size` reaches `files + 2`, then calls `idle()` once, then clicks "完成". The server counts the file as soon as it is stored, which happens before the response gets back to the editor. A single `idle()` can run before that response has been delivered. When that happens, "完成" is clicked while the upload is still in flight. The later assertion comparing `create.data.coverPic` with the last server file can then fail, probably because the cover path has not been set yet.

The editor shows a loading dialog during the upload and closes it once the answer arrives. I will wait on both conditions inside the same `until`: the file count, and `ShadowDialog.getLatestDialog()` no longer showing. That makes the extra `idle()` unnecessary. It is better than adding more idling or a sleep, because it waits for the observable effect the later steps depend on. One edge case is that `getLatestDialog()` could be null if no dialog ever appeared. I believe the upload always shows one, so the check should hold. I will add a short comment explaining why the dialog is part of the wait.